The bid list screen where users see the bids they joined has fallen out of step with the shared fragment, navigation, login, pull-to-refresh, loader and account APIs it builds on. Its lifecycle hooks, its hand-off to the quote screen, its list refresh setup and its "which quote is mine" lookup all use names those APIs no longer have. The screen must build again and behave as before: it reloads stale tabs when reselected or after a sub-page closes, it opens the quote screen with the right account and bid, and it finds the user's own quote, including for studio accounts.

Today MyJoinBidsFrag extends FragmentRoot and overrides onSelected, createContentView, onLoadFinished and onPageHidden. It opens the quote screen through setAccount, setQuote and setTaskFragment followed by FragmentNavigator.open. Login goes through LoginActivity.startForResult. Each tab gets a PullRefreshController keyed on PullRefreshMode.Direction with setOverScrollEnabled(false). Loaders are built with setAccount and cleared with clear(). Views are guarded with isViewAlive. The user's identity comes from GameApp.getAccountCenter and useProxyUuid/getProxyUuid. The sibling fragments, BidTaskFragment, OtherBidsFrag and MyParticipateBidsFrag, are being moved to one shared vocabulary: createView, onRefresh(int), onSubPageFinished, onDataLoaded, isActive, navigate, startLogin, getAccountManager, setLoadMoreEnabled. This file has to follow the same names or it stops compiling against the shared classes.

This is a rename, not a redesign. Wrapping the old names in adapters would keep two vocabularies alive and hide which call is current, so I use the new names directly, matching the sibling fragments call for call. The @Override annotations on onRefresh(int), createView, onDataLoaded and onSubPageFinished help here. Without them, a missed rename in a subclass would quietly stop being called, and a stale tab would never reload. With them, any mismatch fails the build.

The quote hand-off needs the most care, because the setter names and their roles both move. After the rename, setQuote takes this.dataSource and setTaskInfo takes the bid entry, with setResultCallback(this) for the result. The old setQuote took the bid, so a careless rename would send the bid into the wrong slot. I copy exactly what BidTaskFragment does. The pull-refresh callback compares against PullRefreshMode.OnRefreshListener.Up. That enum name is unclear, but it is the one the siblings use, so I match it. setOverScrollEnabled(false) becomes setLoadMoreEnabled(false) and the inline comment stays. Whether load-more off truly matches the old over-scroll behaviour still needs a look in the controller.

The data paths keep their logic. loadCurrentTab still calls the finish handler early when loadState is 0, now through onDataLoaded(true, false). The loader is created once per tab, handed the data source through setSaleItem, then reset() and load(reset). The loaded bit is still set before the isActive() guard, so a result that arrives after the view is gone is recorded but touches no views. In the adapter, the summary now comes from info.content. The empty-string check and the MoneyUtil truncation comment carry over unchanged, and a null content would fail on equals the same way a null summary did. findMyQuote now chooses between getStudioUuid and getUuid based on isStudio.

Some leftovers remain. The Javadoc on onRefresh still says tabs are marked stale by onPageHidden. That hook is now onSubPageFinished, and BidTaskFragment's comment has the same wording, so both could be touched up together. Any other caller of this fragment's old public names, and any other BidQuoteFragment user, probably needs the same treatment. The project-wide build will surface them.

Tests should pin down four things. First, the class compiles and each renamed override is really invoked. Reselecting a tab whose loaded bit was cleared by onSubPageFinished should trigger selectTab and a reload, and reselecting a loaded tab should not. Second, the quote fragment receives the data source and the bid in their correct setters. Third, a late onDataLoaded after the view is inactive sets the loaded bit without touching views. Fourth, findMyQuote matches on the studio uuid for studio users and on the plain uuid otherwise.